Two owner screens misbehave. On the listing form, picking a different community keeps the house chosen in the first one, so a listing can go out with a house from another community. On My Assets, a failed request with no network should say "请求失败" and close the loading dialog, not leave it spinning. Tests should pin down both fixes.

The release test already fills the form and checks the bad-price toast ("请输入正确的价格"). I keep the same activity and tap mReleaseXiaoQu again. I return a community through communityPicked() as the picker's result. Then submit must stop with "请选择具体位置". This checks that the earlier house selection is dropped when the community is picked again. The app side probably has to clear the chosen house, and maybe its fields, in the community result handler. I still need to check which fields the submit check reads, so that clearing them really brings back that toast.

For My Assets, I switch the network off with network(false) right after loginNewUser(). Then I build the activity, wait for the "请求失败" toast, and read its private "loading" Dialog with ReflectionHelpers to assert it is no longer showing. The failure callback probably needs to dismiss the dialog as well as show the toast. I turn the network back on straight after, so the valued-house listing and the delete flow below still run against a working network.